Each dose preset chip on the medicine edit screen should keep working as it does now: tapping it writes that preset into the dose state, and its label shows the preset text. The select action and the label should come from dedicated pieces rather than general-purpose helpers shared with unrelated screens. Otherwise a change elsewhere could quietly alter what a chip writes or shows.

Today the chip loop in MedicineEditContent builds its select action as a SetStateAction(preset, doseState, 2). It does this only when presetChanged is true or the remembered slot is still empty, stores the action with o0, and reads it back with a cast to ic.a_2. The label is a composable lambda, g7.f_2.r with key 708974911, wrapping TextLambda(preset, 9). I want the action to be a SetValueAction adapted to ic.a_2 through ic.a_2.of. Other call sites are moving toward that same wrapping, and it means the remembered object satisfies the cast through the adapter rather than by the action's own type. For the label I want ChipLabelContent from app.options.

I am deliberately leaving the surrounding structure alone. The rebuild condition stays as it is, so a chip still never writes a stale preset after the list changes. The composable key, the 2 and 9 arguments (whose meaning is unclear), the shape g0.f_2.a and the flags passed to q0.s2_2.c also stay. What still needs a look is whether SetValueAction writes the same value into doseState that SetStateAction did, and whether ChipLabelContent renders the same text. A test should pin down that tapping a chip sets the dose to its preset. It should also show that after the preset list changes, the chip at the same position writes the new preset, and that the label shows the preset string.